Several screens, including the vehicle tracking screen, each build their own private Volley request queue and stop it when the screen is destroyed. Every queue brings its own worker threads and cache, so moving between screens keeps creating and tearing down that machinery. The app should use one request queue for all its network calls. Leaving a screen should still cancel only that screen's pending requests, so their callbacks never run against a screen that is gone. This needs to hold on every screen that now makes its own queue.

Right now the fragment keeps a field mRequestQueue and a private getRequestQueue() that lazily calls Volley.newRequestQueue on the application context. Every request path uses it: the initial and paged loads in the inner list loader, loadVehicles, loadBusiness, the renewal call and the activation call. onDestroy calls stopLocationUpdates and then stops the queue if it was created. AboutActivity, CombosFragment and TecnologicosFragment follow the same pattern, although Combos and Tecnologicos also null the field after stopping.

The root problem is that one queue per screen means one set of dispatcher threads and one cache per screen. These are built on each visit and thrown away on destroy. Stopping the queue is also a blunt way to keep late responses off a dead screen. It shuts down the whole queue, when the real goal is to drop the requests that belong to the screen. With one shared queue that approach would be wrong, because stopping it would break every other screen.

So I route every call through HelperUtil.getRequestQueue(activity). It should hand back a single app-wide queue tied to the application context, and I need to check that it keeps one instance and does not hold on to the activity. Each request gets a tag that names its owner, and onDestroy calls cancelAll with that same owner. Volley does not deliver a response for a cancelled request, which gives the protection stop() was meant to give, without touching anyone else's work. Keeping a per-screen queue and only tagging requests would also work, but it leaves the thread overhead in place. A tag per screen is the narrowest scope that lines up with the destroy hook.

The tag has to be the exact object passed to cancelAll. In the top-level methods plain this is the fragment. Inside the inner loader class, this would be the loader, so those requests would be tagged with the loader and never cancelled. There I use RastreoVehicularFragment.this, and CombosFragment.this in the Combos loader. Any request that is added without a tag survives destruction, so I have to tag every add call in each touched file, not only the obvious ones. onDestroy also relies on the activity field still being usable at that point, which is probably true but worth confirming. The zero-timeout, no-retry policy on each request stays as it is.

Beyond this fragment, the same swap goes into AboutActivity, CombosFragment, TecnologicosFragment and whatever other screens build their own queue. In each one I remove the field, the lazy getter and the Volley import, and add the HelperUtil import. In AboutActivity the owner is the activity itself. After that I should search the project for any leftover Volley.newRequestQueue calls.

A test should check three things. Repeated calls to the shared accessor return the same queue. After a screen is destroyed, its pending requests report as cancelled and their listeners never fire. Requests tagged by a different, still-live screen are not cancelled. A specific check that the paged loads from the inner loader are also cancelled would catch a wrong tag there.